The numeric widget type IDs, 103 for HPCTAWidgetConfig among them, exist only as literal default values inside each config's constructor. Code elsewhere that needs to match or switch on a widget type cannot reference the ID, so the number gets copied and can drift. Each config should expose its ID as a compile-time constant.

Right now HPCTAWidgetConfig defaults typeInt to the bare literal 103, and getType returns that value. The same holds for the other widget configs, each with its own literal. Because the number lives only in a default parameter, any registry, adapter or `when` branch that maps a type to a view holder has to hard-code it again. Nothing ties those copies to the source.

I'll give each config a companion `const val TYPE` holding its existing number and have the typeInt default point to it. A top-level constants file would pull the IDs away from their configs. A non-const val couldn't be used in annotations. HPCTAWidgetConfig and FilterSubTalreTixConfig have no companion yet, so they get a new one. Where a companion already exists, even a named one such as CREATOR or ConfigDefaults, TYPE goes inside it. Callers of a named companion can still write Class.TYPE. The values must stay exactly as they are, because the ints are probably parceled or compared at runtime. A test should assert that getType() on a default instance equals TYPE for each config. It should also assert that asConfig copies keep that value. Usages elsewhere that still carry the literals need a look and should move over to TYPE.